The group-announcement screen's confirmation dialogs go through `XPopup.PopupBuilder(...).buildConfirm(...)`, and other screens use the same wrong names. These are not the names the popup library provides. There are three of these dialogs: discard-edit confirm, publish, and discard. They should be built with the library's real builder and confirm-dialog calls, so the screen compiles and the dialogs behave as before.

Right now `showDiscardConfirmDialog`, `showPublishDialog` and `showDiscardDialog` all start from `new XPopup.PopupBuilder(this)` and chain `.buildConfirm(...)`. The XPopup API calls these `XPopup.Builder` and `asConfirm`. Other screens have the same problem: `asConfirmDialog` and `setDialogContent` in a couple of places, and player and cache setup calls with wrong names. They are being moved to the real names as well. So in this screen the fix is to rename the builder and the confirm call. The arguments stay the same: title "", message, cancel text, confirm text, and the `OnConfirmListener`.

I don't want a wrapper or helper around the popup. The other screens call the library directly, and a plain rename keeps all of them the same. The behaviour has to stay as it is. In `showPublishDialog` the text is read when the user confirms, not when the dialog opens. `showDiscardDialog` still stores its result in `discardDialog`. The parts of each chain after the confirm call still need a look, to check that any trailing arguments and the final show call match the library. A test, or a manual check, should confirm that each dialog opens. Confirming either discard dialog should finish the activity, and confirming the publish dialog should publish the current text.